The bind-phone dialog tints its buttons through the button helper's one-letter calls, `g(...)` followed by `c()`. Nobody reading the dialog can tell what those calls do, and they no longer match the readable naming the rest of the app is moving to. The dialog should call the helper by descriptive names instead. Its behaviour must not change: the bind button and the code countdown button keep the same colours and the same clickable states as today.

Right now BindPhoneDialog colours its two buttons by calling `getHelper().g(color).c()`. That happens in two places. One is the state check that enables the bind button only when `PhoneUtils.isValidPhone(phoneNum)` holds and the code length is greater than zero. The other is `updateCountdownView`, which greys out the get-code button on every tick except 0. Judging by how they are used, `g` sets the solid background colour and `c` applies it. The names say nothing about that. Other screens are getting the same treatment, with `s9.d_2.I` becoming `DialogHelper.showConfirm` and `r9.c_2` becoming `DialogConfig`, so this dialog should follow.

My plan is to switch all four call sites to `setSolidColor(...)` followed by `apply()`. The colour resources, the `setClickable` calls and the countdown text all stay exactly as they are. This assumes the helper class exposes methods under those names. I still need to check that it does and that they are drop-in equivalents, meaning `setSolidColor` returns the helper so the chain works. Adding local aliases inside the dialog would only hide the problem, so I won't do that. The risky spots are the edge states: a button toggled from disabled back to enabled must redraw, and the final countdown tick at 0 must restore the orange colour. A test should pin down the background colour and clickability in both bind states and both countdown states.